In the metronome's note-value handler, the tempo-wheel rebuild uses opaque local names (s2, options2, i) for the step size, the saved tempo and the rounding amount. The comments explain the intent, but the code doesn't read that way, and the reused `i` name also clashes with the loop counter just above. Rename these locals so the code reads like its comments, without changing any behaviour.

When the note value changes, the handler rebuilds mOptionsItems2. It sets the step to 1, or to jiepaiName / 4 when jiepaiName is above 4. It then keeps every value from 20 to 208 that divides evenly by the step. Next it reads the saved tempo under "jiepaioptions2" (default 60) and computes how far that tempo is from the next multiple of the step, with nothing added when step is 1 or the remainder is zero. It looks up the rounded-up value first and falls back to the rounded-down value, then to index 0. The logic is sound; only the names hide it. `i` is a loop variable in the for loop and then becomes the rounding delta, which is confusing to read.

I'll rename s2 to step, options2 to savedTempo and the delta to add. All of these are method locals inside this branch, so nothing outside needs to change. The preference key "jiepaioptions2" stays as it is, because renaming it would lose users' stored tempos. Behaviour has to be identical, so a test should check the rounding cases: step 2 with 91 gives 92, step 4 with 90 gives 92, a value that rounds above 208 falls back to rounding down, and step 1 leaves the saved tempo unchanged.